Tests that click through the app need to wait between taps, because CommonUtils drops a tap that comes less than 500 ms after the previous one. Only the trends list test sleeps inline today. The new activity-wall test and the letter tests need the same person-paced tapping, and it should live in one shared place.

Right now TrendsTest has one inline `Thread.sleep(600)` before each `performItemClick`, with a comment about CommonUtils dropping taps under 500 ms. LettersTest calls `performClick()` directly on the send button. A new ActivitiesTest walks from the trends list into an activity's list, then its detail, then an action sheet, so it taps many times in a row. Copying the sleep everywhere would spread the magic number and the checked InterruptedException. I'll add two static helpers to TrendsTest, since the others already statically import `shown` from there. `pace()` sleeps 600 ms and wraps any interruption in an AssertionError, so callers need no throws clause. `tap(View)` paces and then calls `performClick`.

`pace()` stays separate for item clicks on a ListView, where `performItemClick` is used instead of `performClick`. The existing loop switches to `pace()`, and LettersTest's send clicks switch to `tap`.